Closing the achievement screen while the Lv99 certificate dialog is still loading its badge crashes the app. This happens when a newbie finishes all the newbie missions. Leaving the newbie stage earns Lv99, and that dialog comes after the resident dialog. The dialog starts a background query for the badge's name and image. If the user leaves, or the system ends the screen, before the answer comes back, the app goes down. The screen must close cleanly whenever the user leaves it. The dialog should simply stop caring about a badge answer that arrives after its screen is gone.

In PopUpGetLv99CertiDialogFragment, the view setup starts a getFirstInBackground query on "Achieve" for achieveName "Lv99". Its callback applies achieveDisplayname and the other fields whenever e == null. Nothing checks that the fragment is still attached to its activity when the answer arrives. If the activity is paused, stopped and destroyed in between, the callback still fills views and probably uses mContext or other activity-bound resources of a detached fragment. That is where the crash comes from.

The narrowest fix is to widen the guard to e == null && isAdded(). A detached dialog then behaves like a query error: the layout's own text and image stay, which the existing comment already promises for errors. I'll extend that comment to cover a dialog that has left its activity, whether closed or rotated. I could instead cancel the query in onDestroyView, but ParseQuery cancellation is not a clean guarantee against a late callback. The isAdded check covers every late arrival in one place. The same late-callback pattern probably exists in the other popup dialogs that load their badges in the background, and they still need a look. Here I only fix the Lv99 path that the newbie flow hits.

The test has to reproduce the timing precisely. It signs in a user and completes the follow, bookmark and search missions through parse_check_mission_complete, so all newbie missions are done. It then opens the screen the way my page does, with bool_complete_newbie false and pager_index 1, and gets through the intro. Next it waits for the "show resident info" dialog to show its final resident text and dismisses it with back.

From there I can't idle the looper freely, or the badge answer might land before the close. So I run the main looper one task at a time, sleeping briefly when no task is scheduled, until the "lv 99 dialog" fragment has a view. Having a view means its query has started. There is a 20-second timeout so the test can't hang. Then I pause, stop and destroy the activity and keep the test alive for about two more seconds so the answer can arrive. The test passes if nothing throws during that window. The test needs the Looper import.